The edit-user-info screen's message handling is moving out of the activity into a separate handler class in the same package. That handler must still fill the form once the profile loads. The tip dialog's confirm and cancel listeners should follow the screen's naming, not "Birthday".

Today `fillUserInfo(HealthUserInfo)` is private to `EditUserInfoActivity`, so only code inside the activity can populate the form. The standalone `UserInfoHandler` handles `MSG_LOAD_SUCCESS` by hiding the title progress, restoring the title and passing `msg.obj` to `fillUserInfo`, so that method has to be reachable from the package. I am making it package-private rather than public. That matches how the handler already touches `titleProgress` and `titleView` directly, and it keeps the method out of any wider API. Its behaviour does not change. A null userInfo leaves the form untouched, an empty birthday keeps the existing text, and the numeric fields are always overwritten, so a stored 0 shows as "0.0".

In the tip dialog, `btnSure` and `btnCancel` get `EditUserInfoConfirmClickListener` and `EditUserInfoCancelClickListener` in place of `BirthdayConfirmListener` and `BirthdayCancelListener`. Both listeners still receive the activity and the dialog. Those classes must exist with the same constructors, and the old ones are probably removed, which still needs a look. A test should check that a load-success message with a null object leaves the fields alone. It should also check that a populated object fills them and that both dialog buttons still confirm and dismiss.